When Maru's info skill (slot 5) is aimed at Mahoraga, it does not report Mahoraga's cursed technique, which should be 16. Looking at other entities works. The info skill should name technique 16 for Mahoraga so players see the right technique.

ReturnCTProcedure maps an entity's registry key to a technique number. For Mahoraga it compares the key against "jujutsucraft:eight_handled_swrod_divergent_sila_divine_general_mahoraga". That string has "swrod" where it should have "sword", so a real Mahoraga never matches and never gets ctNum 16. I could add a second accepted spelling, but the summon command uses "eight_handled_sword_...". I will fix the literal to that spelling and keep the branch as it is. Other keys in that chain should probably get a quick check for the same kind of typo.

The test gives Dev the second technique changer. It picks marulu_val_vol_yelvori and presses change_technique four times to reach slot 5. Then it summons Mahoraga at 0.5 64 2.5, uses the technique, and waits 3 ticks. It asserts the chat line " Cursed Technique:jujutsu.technique16" exactly, so a fallback number cannot slip through.